The recharge dialog in the feed no longer builds against the classes it talks to. The result wrapper, the pay-result parser, the presenter, the user-data holder, the pay-type items and the settings listener have all moved to different method names. The dialog still calls the old ones, so the whole payment flow is broken. A confirm task outside the dialog also needs to read and set the dialog's presenter, chosen pay-type index and adapter. The dialog should be brought back in line with those classes while working exactly as before for users: the same results, logging, login gate and order request.

The dialog's `onEvent` sorts incoming `TypedResult`s by a numeric tag. Tag 101 is a pay result, which is parsed and logged, then handed to the presenter before user info is refreshed two seconds later. Tag 103 shows a message and dismisses the dialog. Tag 104 pulls a `WechatPayOrder` out of the payload and logs its response. Today it reads the tag with `getCode()` and the payload with `getData()`, and it casts to `PayResponse`. The parser is asked for `getDescription()` and `getMessage()`. None of these match what the collaborating classes now expose, so the file fails wherever it touches them.

The cause is plain drift between this dialog and the types it depends on. The same holds elsewhere in the file. The pay button calls `createOrder` and reads `getPayType2()`. The default selection uses `setSelected`. The auth check goes through `UserData.Companion.getInfo().getIsAuthVersion()`. The delayed refresh uses `ResponseHolder.INSTANCE...request(...)`. The two listener overrides are still named `onPositionChanged` and `onRequestError`. The dialog already calls `getPresenter().getNavigator().open(...)` for the login gate, but `FeedViewModel` has no navigator yet. That is handled in `FeedViewModel` itself by giving it a `Navigator` that opens the login screen through the view's scheduler.

I'm fixing this by renaming call sites, not by adding old-name shims to the other classes. The other classes have already moved, and `ResultCheckTask` is being updated to use the new names too. The new names are `getIndex`/`getValue`, `PayResult`, `getResultStatus`/`getMemo`, `submitAction`/`submitRequest`, `UserData.Companion.getInstance().isAuthVersion()`, `getPayType`, `setSelect`, and `ResponseHolder.companion...subscribe`. For the overrides, `updateTip` and `uploadSuccess` are the names the listener expects. The name `uploadSuccess` is unclear for what is really the error path keyed on a red-packet id, but the override has to match the interface, so I keep its body as it is.

`ResultCheckTask` sits outside the dialog. It calls `PacketDialog.getPresenter(owner)` and `PacketDialog.getSelectedIndex(dialog)`, and it reads `getModel().getPayTypes()`. It needs static accessors for the presenter, the selected index and the adapter, plus a setter for the index. `getPresenter` is protected-style API on the dialog base, and `selectedIndex` and `adapter` are private. Small static wrappers keep those fields private while letting that task reach them. The adapter getter is probably used by other code I still need to check.

The behaviour I must not disturb is all in the unchanged logic. A null pay result still logs and returns early. A null memo still becomes an empty string. The order request only fires when pay types exist and their size is greater than `selectedIndex`. The default selection falls back to index 0 when `getDefaultIndex()` is out of range. A user who is not logged in and whose auth version equals 1 is sent to the navigator rather than to an order. The tag-104 branch still tolerates a payload that is not a `WechatPayOrder`.

A test should feed `onEvent` results tagged 101, 103 and 104. For 101 it should check that `submitAction` gets the parsed status and memo, with an empty memo when the parser returns null. For 103 it should check the dialog dismisses. For 104 a non-WeChat payload should not crash. It should also cover the pay click. When the user is logged out with auth version 1, the navigator opens. Otherwise `submitRequest` receives the selected item's `getPayType()`. Finally, the static index setter and getter should round-trip on a dialog instance.